Downloading the translation model is now moving onto the standard Play services Task API, and the first open of the text translation screen should fetch the model. The handler that runs after a download cannot take part in that chain as written. It also treats a null result as a failure, but a finished download task carries no result value. Every successful download would therefore throw "Model not downloaded." and keep growing the retry backoff. Success should reset the backoff and check that the model file exists. Errors and cancellations should still count as failures.

ModelDownloadFailureHandler implements an interface with an unclear name, b_2, and its method a. It reads the exception through e() and the result through f(). It clears loader.loadTask first, grows the backoff when there is an exception, and throws with code 13 when either the exception is non-null or f() is null. The download path around it now uses TaskCompletionSource<Void> and Continuation, including ModelUpdateChecker, so this handler has to become a Continuation<Void, Void> whose then takes a Task<Void>. Once the task is a Task<Void>, the result of a success is always null. Keeping the null-result check would turn every good download into a failure and skip the reset. I check the outcome with isSuccessful() instead and read the error with getException(). The reset, the file-exists check and the early clearing of loadTask stay where they are.

A canceled task has no exception but is not successful, so it still throws with a null cause. It also still skips the reset. That differs from how ModelUpdateChecker reads isCanceled(), which returns an already completed task. I also need to look at how ModelLoader attaches this handler, since it now has to use the typed continuation call. Tests should pin down three cases. A successful Task<Void> does not throw and resets the backoff. A failed task grows delaySeconds and throws code 13. A canceled task throws and leaves the backoff as it was. In all three, loadTask ends up null.